When a gallery post has no pictures left, opening its post options menu crashes the app. The menu should still open for such a post, and should simply offer neither save nor delete, since there is no picture to save or delete.

In MenuVisibilityListener, the gallery case (type 1) sets the visibility of the save and delete items from the first mosaic item's canDownload and canDelete flags. It reads event.mosaicItems.get(0) with no check, and the existing comment already admits that an empty list throws there. A gallery whose pictures have all been removed therefore crashes the app as soon as the post's menu is opened. I could return early or hide the whole menu button, but the menu may hold other entries that still apply. So I keep the rule that gallery posts take their permissions from the first item, and guard it with an emptiness check. With no items, both entries become invisible.

The SayPicEvent branch and the others are left alone. A test should set up a gallery card whose mosaic list is empty and open the post menu. It should check that the menu opens without an exception and that it offers neither post_options_save nor post_options_delete. The test should probably also check that a normal gallery still offers save.